Duplicate detection misses several kinds of WhatsApp media. Profile photos, wallpapers and voice notes are never grouped as duplicates, even when copies are identical. Videos or audio whose container lacks a metadata entry, such as bitrate, make the scan fail instead of being compared. Video frame width and height also come out swapped. Users should see duplicate groups for profile photos, wallpapers and voice notes too. A file with a missing duration, bitrate or frame size should be treated as having that value at zero and still be grouped with its exact copies.

Right now `ThumbnailHelper.extract` switches on the media type. Type 1 goes to `extractImage`, types 2 and 3 go to `extractVideo`, and type 4 goes to `extractAudio`. Any other type leaves `fStamp` null, so types 5, 6 and 7 (voice notes, wallpaper, profile photos) never get a `FileStamp` and probably drop out of duplicate grouping entirely. The fix is to let 6 and 7 fall through to the image case, since they are image files, and 5 to the audio case. The doc comment has to say this too.

The second problem is in metadata parsing. `extractMetadata` returns null when the container lacks a key. Both `extractAudio` and `extractVideo` pass that result straight to `Long.valueOf` or `Integer.valueOf`, which throws `NumberFormatException` on null. The current comments even admit it. I could catch the exception per file and skip that file, but then two identical bitrate-less videos would never match. I could also compare nullable fields, but `FileStamp` takes boxed numbers and the grouping code probably assumes they are non-null. The simplest choice is a small private helper that maps null to "0" before parsing. It applies to duration and bitrate in both extractors, and to width and height in `extractVideo`. Two identical copies that both lack an entry then get the same zero and still group together. Two different files that both lack the entry could collide on that one field, but size and the other fields still distinguish them.

While going through `extractVideo` I notice that `width` reads `METADATA_KEY_VIDEO_HEIGHT` and `height` reads `METADATA_KEY_VIDEO_WIDTH`. They are swapped, and I'll correct that in the same pass. For equality-based grouping the swap is mostly harmless, but anything that displays or uses the dimensions would be wrong. Audio keeps width and height at 0 as before. The shared static `MediaMetadataRetriever` stays as it is.

Tests should pin down three things. First, two videos with no bitrate entry but equal size, duration and frame size form a duplicate group next to the existing groups, and deleting duplicates keeps exactly one of them. Second, identical profile photos are grouped, and voice notes likely get the same check. Third, a photo with different dimensions in the same folder stays out of the group. The test helpers will need to create videos with a null bitrate. Grouping code elsewhere may assume only types 1–4 reach it, and that still needs a look.